The level-to-letter mapping in LogEntry compares the level against bare numbers 3 through 6. A reader has to rely on the comment to know these are Android's debug, info, warn and error levels. The check should read in terms of Android's named log levels, and the output must stay exactly the same.

When LogEntry builds its prefix, it takes this.level and runs it through a nested ternary. That ternary compares against the literals 3, 4, 5 and 6 and produces "D", "I", "W" or "E". Any other value falls through to String.valueOf(i). The comment above it explains the mapping, but the numbers themselves say nothing, and a typo in one of them would be hard to spot. Android already defines these levels as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Using those constants makes the intent obvious at the comparison itself.

I'm keeping the ternary chain and only swapping the literals for the constants, with an import of android.util.Log. A switch or lookup table would also work, but either one is a bigger rewrite than this needs. The fallback for unknown levels, such as 2 printing "2", stays as it is. So do the '/', tag and ']' that follow. A test should check that each of the four levels still gives its letter, and that an out-of-range level still prints its number.